In the exhibitor team-members mapper, the list that collects each node's person info has the generic name `arrayList`. The name says nothing about what the list holds, which makes the mapper harder to read. The local should be named for what it contains, with no change in behaviour.

Today `apply` in ExhibitorMembersMapper reads the team member nodes from the query data. It builds an ArrayList sized with `CollectionsKt.collectionSizeOrDefault(nodes, 10)` and fills it with each node's `getBasicEventPersonInfo()` fragment. That list goes to `PagingUtils.toPaginatedListResponseFromBis` along with the page info and the total count. The only problem is the name `arrayList`. It describes the container type rather than its contents. The sibling mappers are being renamed the same way (`speakers`, `attendees`, `companies`, `requests`), so `members` fits this file.

This is a pure local rename. I'll keep the raw `ArrayList` type, the iterator loop and the capacity hint exactly as they are, so nothing that could affect behaviour moves. Converting to a typed for-each like ProgramSpeakersMapper uses would be neater, but it is a separate change. Both the `add` call and the argument to `toPaginatedListResponseFromBis` have to use the new name. No new test is needed. Existing mapper tests, if any, should still pass unchanged, and a compile check confirms no reference was missed.